In the post-clear refresh of the storage line, a local variable is named leftMemoryStr, yet it holds the release_storages label text, not a memory amount. That misleads readers. It should carry a name that says it is the label, matching the same code elsewhere. Behaviour must not change.

After clearing processes, ClearProcessesTask formats the available memory from endMem into availMemoryStr. It then reads the release_storages string into a local called leftMemoryStr and sets storageView to that string followed by the formatted amount. The name implies a memory figure, but the value is only the prefix label. That invites confusion next to availMemoryStr, which really does hold the amount. MemoryClearFragment builds the same text when it first sets up the view, using a local called totalStorage, which is just as misleading. I'm renaming both to storageLabel so the two places read alike.

This is a rename only. I'm not pulling the label-plus-amount building into a shared helper, since a helper would grow the change beyond naming. The string resource, the concatenation order and the adapter update all stay as they are. No new test is needed. Existing behaviour, where storageView shows the label followed by the formatted memory, should still hold, and a compile check would confirm nothing else referenced the old name.